In the subway station list, the alphabet strip on the side can be touched before the stations for the city have finished loading. Right now that early touch probably runs the "jump to letter" logic against a list that does not exist yet, so it can fail or leave the screen broken. What is wanted is that a letter touched during loading is simply ignored, and the full station list still appears normally once it arrives. This matters because users often tap the index as soon as the screen opens.

SubwayListActivity probably loads the stations for the chosen city on the map thread behind CommonApplication.zorroHandler and fills station_listview once they are back on the main thread. The LetterListView (view_contacts_fitting_lettersview) is usable as soon as the layout is up. Its letter callback probably looks up the position of the first station for that letter and scrolls the list there, assuming the station data and adapter are already in place. During the loading window they are not, so I expect a null or empty lookup to break the touch handling. That code still needs a close look to confirm exactly where it fails.

The simplest fix is a guard in the letter handler: if the stations have not arrived, return without doing anything. I could instead disable or hide the letter strip until loading finishes. That would mean touching visibility in more places and needs the same "loaded" check anyway, so the guard is the smaller change. The touch has to be a plain no-op, and it must not queue a scroll that fires later, because that would move the list on its own after it appears. A letter with no stations under it is a related case, and it should also do nothing.

The test needs a real loading window. I post a task that waits on a CountDownLatch to zorroHandler, which keeps the map thread busy. Then I open the activity for Paris (city 101) and dispatch a down and an up touch at 7.5/27 of the strip height, which falls within one letter row. After that I release the latch. The test passes if nothing throws and the list ends up with its 14 stations.